Some method-channel calls from Dart never get an answer. A method name that neither a delegate nor the plugin knows is silently dropped, and a handler that throws leaves the Dart future hanging. Every such call should complete, with "not implemented" for unknown names and an error when a handler fails.

In ReceiverPluginBase's call dispatch, every delegate runs in turn and isProcessed is overwritten each time, so only the last delegate decides whether reflection dispatch is skipped. After that the plugin looks up method_<name> by reflection. On NoSuchMethodException the catch block is empty. On InvocationTargetException it only prints the stack. Either way the Result is never answered. I keep the last-delegate rule as it is and add a separate anyProcessed flag. If the reflective lookup fails and no delegate claimed the call, I answer notImplemented. A failing handler gets result.error with the target exception's text.

One edge case is a delegate that handles a call but is not last. It has already answered, so anyProcessed must stop a second reply. A delegate that throws while handling should probably reply with an error itself, which still needs a check. The test should cover three things: an unknown name is notImplemented, sessionRemove without arguments yields an error code, and airDnssdRegisterAirplay, which goes through a delegate, does too.